The field change handler no longer builds against the updated form and masked-field APIs. A field's description is now a localized value rather than plain text. The masked text getter and the mask-completeness check have changed shape. The pattern-matching call in the third branch no longer accepts the value as typed. The handler should compile again and behave exactly as before: clear on empty descriptions, fill and sync the source otherwise, always fire CHANGE, and fire COMPLETE only when the mask is complete or the regexp matches.

Right now, branches 0 and 1 read `model.description` from the source `FormField` as a string. Each one clears the field if that string is null or blank. Otherwise it sets the text with placeholder and writes `getMaskedTextValueWithoutPlaceholder()` back to the source without notifying. It then fires the event if the type is CHANGE, or if it is COMPLETE and either `field.mask.isComplete()` or the constraint regexp finds a match in the raw description. The third branch shown makes the same COMPLETE check against `value`. Under the new APIs, `description` is a wrapper that carries `localizedText`, and the masked text is exposed as the property `maskedTextValueWithoutPlaceholder`. Completeness is asked of the field itself through `isMaskComplete()` instead of through its `mask`. So the old calls no longer resolve.

I take the smallest adaptation that keeps the logic intact. I read `description?.localizedText` so `value` stays a nullable string. That keeps `isNullOrBlank()`, `setTextValueWithPlaceholder(value)` and `Regex.find(value)` working without other edits. A blank or null localized text must still clear the field. In the third branch, `value` is probably not statically typed as a `CharSequence` any more. Casting it at the `find` call keeps the existing check in place without reshaping that branch. If `value` can really be null or a non-text type there, the cast would throw, and that case still needs a look. The regexp is still tested against the raw description, not the masked text, and with no regexp `matched` stays false. Similar renames appear elsewhere, such as the landmark `type` becoming `landmarkType`.

A test should pin down several cases. A null source clears the field, and a blank localized description also clears it. A non-blank description fills the field and pushes the masked text back to the source with notification off. CHANGE always fires. COMPLETE fires when the mask is complete, or when only the regexp matches the raw description, and it does not fire when neither holds.